The view-binding classes for the picture selector screens mark their non-null fields, constructor parameters and factory methods with an annotation named p0_2 from package f, and optional parameters with r0_2. These names say nothing. IDEs and Kotlin callers cannot treat them as nullability hints, so callers get no warnings and readers have to guess what they mean. The complete-selected layout binding and its sibling bindings should carry the standard AndroidX nullability annotations, so null contracts are readable and the tooling checks them. Behaviour must not change.

CompleteSelectedLayoutBinding imports f.p0_2 and uses it on the rootView, psTvComplete and psTvSelectNum fields, on every constructor parameter, on getRoot, and on the static inflate and bind methods and their parameters. Going by where it sits, p0_2 plays the role of a non-null marker. Its name is unclear, though, and probably nothing in the toolchain reads it as one. So the contract exists only by convention. Lint, the IDE and Kotlin interop all ignore it.

The fix is to swap the import for androidx.annotation.NonNull and put it at each place p0_2 sits now. I am not inventing a local annotation or renaming f.p0_2: the AndroidX one is what the analyzers already recognise. Some siblings, such as AlbumFolderItemBinding and FragmentSelectorBinding, also use r0_2 on a ViewGroup parent that may be null, and there it maps to Nullable. This file has no nullable site. Its inflate takes a required parent and throws NullPointerException("parent") when it is null. That check stays as it is, and it fits NonNull on the parameter. The l4.b_2 and l4.c_2 imports and the implemented interface stay untouched, because they are outside this cleanup.

The same swap has to go through the other binding classes, such as BottomNavBarBinding, TitleBarBinding and AlbumFolderItemBinding, so the package ends up consistent. I should also check whether anything else still imports f.p0_2 or f.r0_2 before anyone considers removing them. At runtime nothing changes. A test should pin down that inflate still throws on a null parent, and that bind still reports the missing view ID for a layout without a required child. A compile check should confirm the androidx.annotation dependency resolves.